The settings edit test depends on a package-local helper, `enter` from `settings.Ui`, to type a value and confirm the dialog. That helper duplicates what the shared test support already offers. The test should rely only on the shared test support, so the package-local helper can go.

Right now `SettingsEditTest` statically imports everything from `settings.Ui` and everything from `testsupport.App`. The only `Ui` member it appears to use is `enter`, which probably types the text into the edit dialog and then presses its confirm button. I want to drop the `settings.Ui` import and spell out the two steps with `type` and `choose("Ok")`. Those come from `testsupport.App`, which is the same place `tapView`, `screenTexts` and `choose("OK")` already come from. Since the other file's helper has to go as well, I need to check that nothing else still imports `settings.Ui`, and delete it if nothing does.

The casing matters. The edit dialog's button is "Ok", while the error dialog's button is "OK". I keep that split as it is. The test has to cover the same behaviour as before. For "abc" and an empty string it expects the "Ungültiger Wert" error text. For "12" it expects the "Höhenkorrektur 12" label and the stored `alt_adjustment` property equal to "12".